Screens reach the hosting activity and application through helpers that live in several different packages: util, per-module config, core config. Each screen imports them from wherever its module happened to put them, and they are called as getter functions such as getBaseActivity() and getBaseApplication(). The subscriptions screen should use the shared screen helpers in app.config, like the other screens, and read the activity and application as properties. Its network check should use the current DeviceInfo online check. The unsubscribe dialog and screen setup must behave exactly as before.

Right now the subscriptions screen imports bind, createDialog, getBaseActivity, getBaseApplication and showNetworkError from app.core.main.util. It calls getBaseActivity() to set the title in onSubscribe and getBaseApplication() to get the apiService for the lazily built SubscriptionsPresenter. In the dialog's positive action it goes through presenter.screen to check the authenticator and to get the activity for DeviceInfo.isNetworkConnected. The other screens are moving to one set of helpers in app.config, where the activity and application are extension properties. This screen is one of the holdouts. A single home means one import path and one call style, so I can retire the scattered copies.

The edit is mechanical. I point the imports at app.config and replace the getter calls with property reads, including the ones reached through presenter.screen. The network check becomes DeviceInfo.isOnline. I still need to confirm that DeviceInfo exposes it with the same meaning, since a missing activity must still count as no connection. Inside the positive action there is a local val named baseActivity that now has the same name as the extension property. That is fine in Kotlin, because the initializer reads presenter.screen?.baseActivity explicitly, and the null check and the online check then use the local. The lazy block's own local baseActivity, a cast of activity, is unaffected. The bare getBaseApplication() statement in that block did nothing with its result. It becomes a bare baseApplication read that also does nothing, so behaviour stays the same. It is probably worth removing later.

Other files still call the old helpers and are being moved in the same sweep. Once nothing imports the app.core.main.util helpers, they can go. A test should pin down a few things. The title is still set on subscribe. When the user is signed out, or the application is absent, nothing is sent. When there is no activity or no connection, the code takes the same path as before, which is probably the network-error branch. When the user is authenticated and online, the unsubscribe proceeds.